When more than one application is registered with the replicator, only one replica cycle stays scheduled. Each time an app's next cycle is scheduled, it replaces whatever alarm was pending for any other app, so some apps silently stop replicating until something else reschedules them. Each app should keep its own independent next cycle, and rescheduling one app should leave the others alone. A stop request must still cancel every pending cycle for every app, even when it arrives in a fresh process that has not loaded any app descriptors yet.

Today scheduleNextReplicaCycle builds a plain explicit intent for ReplicatorIntentService and puts the app name and the "nexttime" value in extras. It then asks for a PendingIntent with request code 0 and FLAG_ONE_SHOT, calls SafeCancelAlarm on it and sets the new alarm. PendingIntent matching ignores extras, so every app resolves to the same PendingIntent. The existing comment says so: the cancel removes whichever alarm is pending, for any app. With two or more apps, scheduling the second one's cycle wipes out the first. There is also a staleness risk: without FLAG_UPDATE_CURRENT, an existing matching PendingIntent probably keeps its old extras, so the delivered app name or "nexttime" may not be the one I just set.

The fix is to make the intent differ per app in a way that PendingIntent matching respects. A distinct request code per app would need a stable int, and a hash of the name can collide. Intent data, on the other hand, takes part in filterEquals, so I plan a small helper that builds the service intent and sets its data to Uri.fromParts("replicator", appName, null). The name goes through Uri encoding, so odd characters in it should be fine, and an explicit component still resolves with data set. The extras stay as they are, because the service still reads the app name and "nexttime" from them. I add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the extras are refreshed on each schedule. The SafeCancelAlarm before setting now only affects that one app's alarm.

The stop path breaks once I do this. It cancels a PendingIntent built from the bare intent, and that no longer matches any per-app alarm. I can't rely on in-memory descriptors, because a stop may start a new process where none are loaded. So the stop handler will walk the framework data dir from Utils.getFrameworkDataDir. It recurses the way createApplicationDescriptors finds apps: isXOneApplication marks an app folder, AppDescriptor.getAppName gives its name, and other directories are descended into. For each app it cancels the PendingIntent built by the same helper. listFiles can return null for a missing or unreadable dir, so I return early in that case. I keep the existing cancel of the data-less PendingIntent as well, since an alarm set before this update probably still uses that shape. The comment above the stop handling needs to speak of PendingIntents in the plural.

An edge case worth noting: if an app folder is removed while its alarm is still pending, the walk will not find it and stop will not cancel that alarm. When it fires, the service should probably find no descriptor for the name; that still needs a look. I also need to check that the cancel path builds exactly the same intent as the schedule path: same component, same data, request code 0. Flags and extras do not affect matching, so FLAG_ONE_SHOT alone on the cancel side is enough.

A test should schedule cycles for two apps and confirm both alarms remain pending. Rescheduling one should leave the other's alarm untouched, and the delivered extras should carry the latest app name and "nexttime". Finally, a stop intent handled in a fresh service instance, with apps present in nested folders under the data dir, should leave no replica alarm pending for any of them.